Calling suggest or changeGroup on the remote suggestion client with a null argument currently sends the null to the server and then waits for a reply that never arrives, so the call hangs. Null requests should return at once with an empty result, and the connection should stay usable for later calls.

Today suggest and changeGroup both pass their nullable argument straight to sendMessage and then block for the reply: a SuggestionsInfo for suggest and a Boolean for changeGroup. The server never answers a null message. Its thread also builds error text by calling getClass on the message, which fails for null, so that reporting needs null guards too. That leaves the client stuck on a reply that never comes. Trying to make the server reply to null would mean inventing a wire convention. It is simpler to stop null on the client: suggest returns Collections.emptyList() and changeGroup returns false, both before anything is sent.

smallDocumentChange also accepts null, but it probably does not wait for a reply, so it needs no guard. The test should push a null smallDocumentChange, a null suggest and a null changeGroup through a live connection. It should assert an empty list and false. Then it should confirm that a normal suggest still works afterward, which shows the connection keeps serving.